In the event details screen, the days of an unsaved reservation are currently loaded as-is. This keeps past dates that a new booking should never contain. Saved reservations should still show their days exactly as stored. Separately, the reserve button can stay hidden in the branch where the event does not take the first path. It should be visible there, even when it is disabled because no registration is required.

Right now `loadEventTimeSelections` assigns `eventReservation.getEventSchedule()` straight to `listSelectDays` for every reservation. That skips the past-date filtering that `setListSelectDays` performs. Skipping the filter is right for a reservation that already exists, since its history should be kept. A reservation that has not been saved yet is a new selection, though, and stale days leak into it and into the "Days selected" count. I'll use `getReservationId() > 0` to tell the two cases apart. Saved reservations keep the direct assignment, and anything else goes through `setListSelectDays`. Filtering every reservation inside the setter would lose stored history, so I'm not doing that.

In the else branch of the later button logic, `btnReserve` is only ever enabled or disabled, never made visible. If another path hid it earlier, it stays hidden. I'll set it to VISIBLE before the no-registration check, so it appears disabled rather than missing.

Tests should check three things. A new reservation with past days comes out filtered. A saved one keeps every stored day. The button is visible in that branch.